When I confirm account cancellation ("确认注销") and the request does not go through, the settings screen stays open but shows nothing, so I can't tell that it failed. The failure case should show a message explaining the problem, and never the success toast "注销账号申请成功".

In the failure scenario at the end of SettingLogoutTest, the test taps "确认注销", idles the main looper, and checks two things: the activity is not finishing, and no toast was shown at all (assertNull on ShadowToast.getTextOfLatestToast()). That null check only passes because the screen gives no feedback on this path. I want the production code to show an error toast there, which means the test has to change along with it.

I don't want to tie the test to the exact error wording. That text will probably change, and it may depend on what the failure returns. What matters is that the user never sees "注销账号申请成功" when cancellation didn't happen. So I'll assert with assertNotEquals against that success string and keep the assertFalse on isFinishing. Together they pin down that the failure path keeps the user on the screen and never claims success. That requires importing assertNotEquals. The success test, which probably expects the success toast, should need no change, but it still needs a look.